Every usage report data provider reads its settings from the custom report parameter. Each time, it has to cast the returned value to StringWithId before it can get the serialized string for UsageHistoryParameters. The same cast appears in the title, parameters, chart, count and paged-data paths of each provider. A wrong value type is caught only at runtime, as a ClassCastException. Reading that parameter should give back a correctly typed value, with no cast at the call site. The compiler should then check the type, and the providers should get shorter and easier to follow.

In JacUsageDataProvider, every method that needs the report settings does the same thing. It calls parameters.get(CustomReportParameter.getInstance()), casts the result to StringWithId, calls getStringValue and passes the string to UsageHistoryParameters. That covers the chart setup, the title and parameters entries, getChartData, the count query and the paged getReportContentEntryData. JacUserGroupSummaryUsageDataProvider, JacUserGroupUsageDataProvider and JacUserUsageDataProvider repeat the pattern. The comments in two of them even warn that any other type makes the cast throw.

The cast is needed only because the parameter lookup loses the value's type. I want the container's lookup to carry the parameter's value type, so that asking for CustomReportParameter gives back something that already has getStringValue. That work probably sits in ReportParameterValues and the parameter classes, which change alongside this. Once the lookup is typed, each call site here becomes parameters.get(CustomReportParameter.getInstance()).getStringValue(), and the same edit goes into the other providers. I considered a private helper in each provider to decode the parameters. That would centralise the cast without removing it, and the mismatch would still only show up at runtime. An instanceof guard has the same weakness and adds a fallback path nobody has asked for. A typed lookup moves the check to compile time for every caller at once.

Behaviour should stay the same apart from the cast. A missing custom parameter still gives null, and getStringValue on it still throws. The count method's check that parameters is not null stays in place. The defaults stay as they are: a missing job type still falls back to All, and a missing report type still defaults to Report in the paged path. This change does not touch those inconsistencies. The StringWithId import in this file may no longer be used anywhere once the casts are gone. That needs a look, and I should drop it if it is unused. Any other caller of get that still casts keeps compiling, but it should probably be cleaned up too.

Compiling the whole project is the main check, because any call site that relied on the old return type will fail to build. A test should put a StringWithId holding a known serialized string under CustomReportParameter. It should then confirm that the title, parameters, chart and paged-data paths decode the same job type, columns and dates as before, and that the count path still returns null when the parameters are null.